The start screen activity and the main page-flipper activity are hard to read because many names say the wrong thing. Fields that hold loaded native ads are named as if they were views. The popup button field is named as if it were a request. The content-ad filling methods are called "show" while their app-install counterparts are called "populate". A close button is named as a placeholder. Raw literals stand in for a permission request code and for a transparent colour. In the main activity, the page-dot bitmaps are named red and black although they hold green and white drawables. Please make the names match what they hold, with no change in behaviour.

In the activity named first, the fields adviewNative, adviewNativeContent and their _dialog twins are never views. The load callbacks store the NativeAppInstallAd or NativeContentAd objects in them, and the click handler and the dialog code later hand them to the populate methods. requestPopup is filled from R.id.popupButton, and it is the view that gets shown, enabled, animated and cleared. Because of these names, a reader expects one thing and finds another. I want loadedAppInstallAd, loadedContentAd, their _dialog forms, and popupButton, so each name says what the field holds.

The methods have the same problem. populateAppInstallAdView and populateAppInstallAdView_dialog sit beside showNativeContentAd and showNativeContentAd_dialog, yet all four do the same kind of work: they bind child views and call setNativeAd. None of them shows anything by itself. I will rename the content versions to populateContentAdView and populateContentAdView_dialog and update both call sites, the popup click path and the dialog path. In the app-install and content popups, the local adPlaceholder is really the close button found by R.id.close_ad_popup or R.id.close_ad_content, so I will call it closeButton. The real placeholder is frameLayout.

There are smaller clean-ups in the same file. The permission switch uses case 1, and a comment explains that it means REQUEST_EXTERNAL_STORAGE. Using the constant lets me drop that sentence from the comment. I need to check that REQUEST_EXTERNAL_STORAGE is a compile-time int constant equal to 1, or the switch will not compile or the match will shift. In onCreate, h is copied from height and then divided by three, so I can fold that into one topPadding value. Later, windowm is a temporary that only feeds display, so it can go. 0x00000000 becomes Color.TRANSPARENT, and I need to confirm that android.graphics.Color is imported. In all four populate paths, the cast to Button before setVisibility adds nothing, because setVisibility is defined on View, so I will drop that cast. The cast stays on setText.

I considered extracting helpers or merging the popup and dialog populate methods, because they are nearly the same. I am not doing that here. That is a structural change with its own risks, such as different layout IDs and the close-button wiring that only the popup versions have. This change should be a rename-only step that is easy to review.

MainActivity has the same problem. The fields red and black hold R.drawable.green and R.drawable.white_dot, and the Javadoc has to warn the reader about that. I will rename them currentDot and otherDot and trim the comment. I will also rename pageright's parameter x to oldPage, because the Javadoc describes it as the page index from before the swipe. Every use in pageright and pageleft has to follow, along with anything else that reads those fields. MainActivityTest reads a.red and a.black directly, so it must switch to the new names or it will stop compiling.

Nothing should behave differently afterwards. The existing test that checks that the dot at index page shows the current-dot bitmap and the others show the other-dot bitmap should still pass unchanged in meaning. That is the main guard here. For first, the meaningful checks are that the permission grant still reaches the write path for request code REQUEST_EXTERNAL_STORAGE, and that the popup button still appears after an ad loads and hides on click. A compile check across the project should catch any use of the old names that I missed.